The plan-series test only proves that the series detail page opens when started directly and that it calls the detail endpoint. It never goes through the series list a user actually sees, and it never buys anything. We need it to follow the real path: the list shows a series from the backend, tapping its row opens the detail, and buying checks out with the coin balance. We also need a case where the balance falls short and nothing is bought. Without this, a broken list or a broken coin purchase on this job would go unnoticed.

Right now the test logs in with a balance of 50 and answers `/api/plan/detail` with an empty data object. It then calls `BallPlanOrderActivity.start` with the application context, a hard-coded issue id "S1" and a source string, and picks up the activity with `TestBackend.launchStarted()`. It checks only that the page is not finishing and that the detail endpoint was hit. This skips the list page entirely. It also never renders a real series, because the data is empty, so nothing about price, plans or buying is exercised.

I want one helper that drives the whole flow from the list, taking the account balance as its parameter. The backend needs more canned answers. `findHdChannelDetail` returns a single "全部" channel, which the list page probably needs before it loads. `/api/plan/list` returns one expert, "Series Expert", with one plan costing 15. `/api/plan/detail` returns issue S1 with amount 15, a vip amount of 12, the user not a vip, and one plan PL1 on sale and not bought. `/api/planBuy/buy` returns success. I start `PlanOrderListActivity` from `TestBackend.parent()` and take it with `launchFrom`, so the row click launches the detail from the list rather than from a bare context. The list pages elsewhere in this job kick off their first load from the fragment. Whether this list depends on that ordering still needs a look if the row never appears.

Finding the row needs care. The expert name sits in a TextView deep inside a RecyclerView item, and clicking the TextView itself may not trigger the item's listener. So I search the decor view for a TextView whose text equals the given string exactly, assert that it exists, and then walk up the parents until the view's parent is the RecyclerView. Clicking that child is what a real tap on the row would do. I keep the search as a plain recursive walk over ViewGroup children and return the first match.

On the detail page I wait for the detail call. Then I wait until `bottom_sb_right_rl` is shown, since it only becomes visible once the data is bound, and click it. The checkout must show the non-vip total "15球币". Waiting on that text also proves the vip price of 12 is not applied to a non-vip user. Clicking `amountText` confirms the payment, and `TestBackend.settle()` lets the request finish before the test asserts anything.

With a balance of 50, the server should store exactly one coin purchase, with planId "PL1" and amount "15". Checking the stored record, not just the call, shows that the right plan was charged at the right price. With a balance of 5 the same flow runs, and `/api/planBuy/buy` must never be called. I do not assert a recharge prompt here, because the shortfall test only needs to show that nothing is bought. If the checkout total never renders at a low balance, the helper's assertion fails loudly, and that is the right outcome.

Cleanup goes too. The `Context` and `RuntimeEnvironment` imports and the `app()` helper are no longer needed. The view, RecyclerView, TextView and R imports come in, along with `assertEquals` and `assertNotNull`. The class comment should describe the list-to-detail-to-purchase path and the shortfall rule.